The version comparison in UpdateManager has a confusing branch for when the current patch number is higher than the new one. It contains a check that can never succeed. I want this case to plainly report "no update" so the logic is easy to follow.

In the branch where the third component of version0 is greater than that of version1, the code checks whether version1 has more than three parts and version0 fewer than four. If so, it tests whether version0[2] is less than version1[2]. That inner test directly contradicts the branch's own condition, so it can never be true. Every path through the branch therefore already returns false, and appVersion is never assigned there. The nesting only suggests that a fourth component could matter when the patch number is lower, which is misleading.

I'm collapsing the branch to a single return false. This keeps behaviour identical and removes the dead comparison. The later branch that handles equal patch numbers with an extra fourth component stays as it is. A test should confirm that a current version with a higher patch number returns false and leaves appVersion unchanged, with or without a fourth component in the new version.